On a real portal, the render that follows an action on our portlet does not know which controller to use, because the container does not carry the action's "action" parameter over to the render phase. The page after a submit therefore does not come from the controller that handled the action. The render should reach the same controller as the action that came before it. The portlet test should check this after every action, so the mocks cannot hide it again. The test's description should also say plainly which views it is meant to cover.

Today EMPPortlet finds the controller from the request's command. On an action request it logs "Do the action request", calls controller.doActionRequest with the ActionRequest and ActionResponse, and then returns. It puts nothing on the ActionResponse for the render that follows. In a portlet container, action parameters are not passed to the render phase. The only thing that carries over is what the action sets as render parameters. So the render arrives with no "action" and cannot be sent to the controller that just ran.

The test never caught this because its helpers set "action" themselves on every request. The action helper creates a MockActionResponse and throws it away after processAction. The render helper sets the command again on the render request. This is a fresh parameter that no real container would supply. Every test was written against behaviour a portal does not have.

The fix belongs in EMPPortlet, on the action side. After doActionRequest it should set "action" as a render parameter with reqCommand. That is the container's own channel for passing state from action to render. The other route the code suggests is the portlet session, since the flows already keep context there. I don't want that. A session value is shared by every render of the portlet, including a page reload or a second window, while a render parameter stays with the page the action produced. I'll put a short comment there saying why the call exists, because nothing else in the method explains it.

There are edge cases to think about. The call runs after the controller, so if the controller has already set "action" to a different value, this overwrites it. I need to look at whether any controller uses that parameter name. If the controller redirects, setting render parameters afterwards is probably not allowed by the container, so I need to check whether any controller sends a redirect from doActionRequest. If doActionRequest throws, the call is never reached. That is fine, because no normal render follows in that case. The render branch of EMPPortlet itself does not change.

In the test, the action helper should keep its MockActionResponse and assert that getRenderParameter("action") equals the action it sent. Then every action in every test checks the hand-over. That is the property a test should pin down, rather than a single test case for it. While I'm in this class, I'll narrow it to what it is for: the image views a portal page cannot show, such as the charts and the soft keyboard, checked with assertJpeg.

The three flow tests move out of this class: adding and showing the result once, sign-on and sign-off with the session count, and the two-page wizard. Before I drop them, I need to confirm those flows are still covered by whatever tests drive the portal pages, so their checks are not simply lost. Once they are gone, the sessionContext helper, the PortletSessionManager and PortletException imports, and assertNull and fail have no remaining users and should go too. I'll also update the class comment so it says the test is about image views.